The Account fields have misleading names. The login key sits in `schoolName`, the user's full name in `city`, and the Facebook id in `state`. Code that reads `account.state` to check for a Facebook login, or sends `schoolName` as `login_key`, is easy to misread and easy to break. I want each field named for what it actually holds. Accounts already saved on devices must still load correctly, and behaviour must stay the same.

Right now LoginHelper reuses misnamed Account fields. The Facebook duplicate check compares `fbId` with `acc.state`, and a comment there admits the id is "recorded" in that field. `logoutAccount`, the messaging-token registration and the JWT request all send `account.schoolName` as the `login_key` form or query parameter. The same misuse shows up in the download service, the elib activity, the messaging service, the booklist profile bundle, the account adapter (which shows `city` as the name) and LoginActivity's Facebook branch. I'm renaming the fields in Account to `loginKey`, `fullName` and `facebookId`, and the constructor parameters to match. Then every reader, including LoginHelper, needs updating.

The catch is persistence. Accounts are probably stored as Gson JSON through PreferenceUtils, so a bare rename would leave `loginKey` and `facebookId` null for existing users. Those users would silently lose their Facebook status and their login key. Keeping the old JSON keys with `@SerializedName` avoids a migration step and keeps old and new data interchangeable. The `school` field stays as it is. Tests should keep asserting that a Facebook sign-in stores the id, now through `facebookId`, and that deactivation sends `loginKey`. A test that loads an account saved under the old JSON keys and checks that the new fields are filled in would pin down the compatibility.